The text-package restart lambda `a_2` is typed against opaque names: it implements `pr.n_2`, stores an `androidx.compose.ui.r_2`, and casts its first argument to `androidx.compose.runtime.o_2`. Nobody can tell that these are a two-argument function, a modifier and a composer. Retype it against the real Kotlin function and Compose types, with behaviour unchanged, so the code is readable and consistent with the rest of the codebase.

Today `a_2` implements `pr.n_2` and has an `invoke(Object, Object)` override. It keeps a modifier typed as `androidx.compose.ui.r_2`, a changed-flags int `c`, and a kind `a` that picks one of three composables. Its two constructors differ by a trailing byte marker; the first fixes kind to 0. In `invoke` it casts the first argument to `androidx.compose.runtime.o_2` and null-checks the second as an Integer. The other restart lambdas in the project are already being moved to `kotlin.jvm.functions.Function2`, `Function0`, `Function1`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so I'll apply the same mapping here. Any other mapping would leave this file inconsistent with the other restart lambdas that now use `Modifier`.

Only the declared types change. The constructor shapes, the field order and assignments, the kind switch and the Integer check all stay the same. Callers that construct `a_2` probably already pass a `Modifier`, but that still needs a look. A test should invoke each kind with a composer and an Integer and check that the right composable is re-entered with the stored modifier and flags.